Every call that opens the app's stored preferences passes the bare literal 0 as its access mode. This covers the stored user id, which MainActivity's registration writes and the SMS and wallpaper fragments read, and the song-versus-ringtone flag. A reader has to know that 0 means private, app-only storage. These calls should state that mode explicitly so the intent is obvious. Behaviour must stay exactly the same: same files, same keys, same values.

MainActivity opens preferences in several places, always with a raw 0 as the mode. The first is the launch check that reads "user_id" and starts getid when the stored value is empty. The second is inside getid's background work, where the returned user_id is written and committed. The third and fourth are the song and ringtone branches of the click handler, which write "yes" or "no" under the "garba" key in "garagaorringtone". Fragmentsms and Fragmentwallpaper read "user_id" the same way before posting it. None of this is broken. The literal simply hides that these are private, app-only stores.

I'll replace each 0 with Context.MODE_PRIVATE, whose value is 0, so nothing changes at runtime. That needs an import of android.content.Context in MainActivity. The fragments already call context.getSharedPreferences, but it still needs a look whether each one imports Context. I'm deliberately not touching anything else. The file names, the keys, commit versus apply, and the retry-on-next-launch registration logic all stay as they are. Changing any of those would alter stored data or behaviour in a change that should be purely about readability.

The main edge case is consistency. Every open of "user_id" and "garagaorringtone" should use the same mode and the same name, so a search for remaining numeric modes across the project is worth doing. The test should pin down that a stored user_id survives a restart, so getid is not re-run. It should also confirm that both fragments send that id, and that tapping song or ringtone still stores "yes" or "no" respectively.